The hierarchy map job, which puts the items of a source category into the mapped destination categories, has no coverage for destination categories that carry an extra item spec. A particular worry is a required number field whose default value is a decimal such as 2.5. If applying that default fails during the job, items are not mapped and the whole job stops. We want a regression test proving that the job still succeeds in this case and that the item ends up in both its source and destination categories.

The existing test class builds a source and a destination category tree, maps one source category onto one or more destination categories, saves an item in the source category and runs CcmUpdateItems. It then checks that the reread item's category paths include both the original and the mapped ones. None of these scenarios attach an item spec to the destination category. That spec is exactly where the job does extra work: once an item joins a category with a secondary spec, the spec's nodes have to be satisfied on the item, and required nodes probably get their default values filled in. A decimal default on a number node is the risky part. If anything on that path parses defaults as integers, or validates a number facet too strictly, "2.5" fails, the item save inside the job throws, and execute returns false.

Since only the test is changing, I am pinning current behaviour rather than fixing it. Whether the default-filling code handles decimals correctly still needs a look, but the test does not decide that either way. If it fails, the fault is in the job or the item save path, and the test shows me where to dig.

For the setup I build the secondary spec directly through the catalog manager. I name it "Extra" with SpecTypeEnum.SECONDARY_SPEC_ENUM, and give it one node, "Extra/weight". That node gets three facets: TYPE_ENUM set to BasicTypeEnum.NUMBER_ENUM, MIN_OCCURRENCE_ENUM set to "1" so it is required, and DEFAULT_VALUE_ENUM set to "2.5". I then attach the spec to the destination category "Tools" with addItemSpec and save the destination tree. The remaining steps follow the pattern of the neighbouring test: map "Coyote" to "Tools", create a catalog "Weighed" on MSpec whose primary tree is the source and whose category tree list includes the destination, and save an item keyed "Trap" in Coyote. Releasing the thread's locks before running the job matters, because the job locks and saves the same item.

The key edge case is that the item does not carry the required weight before the job runs, because it is created only in the source category. The job is therefore the first point where the Extra spec applies to it, so the default path really gets exercised. I keep the default as a non-integer on purpose, since an integer default would hide exactly the parse problem I worry about. New imports are needed for BasicTypeEnum, SchemaFacetEnum, SpecTypeEnum, IMutableSpec and IMutableNode.

The test should assert two things. First, execute returns true, using job.getReturnValue() as the failure message so any error text surfaces. Second, the item reread by primary key "Trap" has sorted category paths equal to "[Coyote, Tools]", which proves the mapping was actually saved and not silently skipped. I leave out any assertion on the stored weight value for now, because how it gets formatted is not something I want this test to pin down.